Several constants are public even though little or nothing outside their own package or class uses them, and some code paths carry logic nobody needs. Narrow that surface and drop the dead branches so the code reads as it is actually used.

DDLongClickListener exposes DRAG_LABEL as public, but the label probably only matters to the drag-and-drop code in its own package. The drop side likely reads it to recognise the ClipData, so package-private visibility should be enough. I still need to check for uses outside the package before narrowing it. The other files get the same treatment: TrackUtil, DecimalPlaces, VendorMgr and TxmlFetcher constants become private. VendorMgr stops duplicating the site lookup and calls TxmlFetcher.getSite instead.

onLongClick currently returns false when getRowIndexFromView gives a negative index. My reading is that this listener is probably attached only to row views, which would make that branch unreachable. I need to confirm this against CyActivity before dropping the guard. If a non-row view could reach it, a drag would start carrying a negative index, and the drop handler would have to cope with that. A test should long-click a row, then check that the drag starts with the row index as plain text under DRAG_LABEL and that onLongClick returns what it did before.